The field names on the data-load tab say the opposite of what they hold. The table of object fields, whose first column holds the chosen Excel column, is called `excelTable`. The one-column list of Excel headers is called `mappingTable`. The list of per-row load outcomes is called `excelColumns`. Anyone reading the validation, the load loop or the auto-match listeners has to translate every reference in their head, and that invites mistakes. I want each of these names to say what it holds, everywhere they are used, including the tests. How the tab behaves must not change.

In the load runner, every row check before a run walks the same table. It requires at least one row with a non-empty column 0. For Update and Delete, it rejects an "Id" row whose column 0 is empty. It rejects a row that has a lookup object in column 4 but no lookup field in column 5. For upsert, it rejects the chosen key when that field's row is unmapped. The load then builds one holder per mapped row from columns 0, 1, 3 and, if present, 4 and 5. Column 1 is the field name, and column 0 is the Excel column mapped to it. So this is the object's field table, yet it is reached through `owner.excelTable`. The success and failure counters loop over `owner.excelColumns`, a list of `LoadResult`, not of columns.

The confusion comes from the owning tab. The table that `buildMappingTable` builds from the object's describe data is stored as `excelTable`. The `MappingTable` instance with the single "ExcelColumn" header is stored as `mappingTable`. The javadoc on the results list even admits that it is "Referenced as excelColumns" although it holds results. Nothing is broken at runtime. The names are just swapped or wrong, and that makes the validation code in particular hard to check by eye.

I considered leaving the fields alone and adding comments, or wrapping them in accessors with honest names. Comments already exist and have not helped, and the javadoc note shows that. Accessors would leave two names for one thing. The fields are package-private and read directly from several classes, so a straight rename is simplest and leaves no second name. I'll call the describe-driven table `fieldTable`, the header list `excelColumnTable` and the outcome list `loadResults`.

Because this is purely a rename, I must not change behavior. In `run`, the results list is cleared at the start. After the progress bar is set up, it is cleared again and replaced with a fresh `ArrayList`. I keep both steps exactly as they are under the new name, so the counters still reflect only the current run. The column indices, the `isEmptyValue` checks, the `split(":")[0].trim()` comparison for the upsert key and the batch flushing all stay as they are. The only edits in this class are the two identifiers.

Other code has to move with it. The tab declares, initialises and configures these fields. That includes the transfer handlers: both tables have a handler bound to the header list, and its comment should use the new name. Both auto-match listeners read the header list into a case-insensitive map and write into column 0 of the field table. The `MappingTable` renderer colours a header blue when any field row maps to it. Any other files that touch these fields probably need the same rename too, and a project-wide search for the old names should turn up the rest. Comments that say "mapping table" when they mean the header list should be reworded so they do not bring the confusion back.

The existing UI tests refer to the old fields. They should keep asserting the same facts under the new names. Choosing Delete on Contact gives a field table whose column 1 is just "Id". Switching sheets lists that sheet's headers in column 0 of the Excel column table. If those tests pass unchanged apart from the field names, that pins the rename as behavior-neutral. A build with no remaining references to the old names confirms nothing was missed.